The rewards-history check in the refer-and-earn test is fragile. It reads every text on a whole tab page, so the "all" tab's expectation has to slice off the first two strings. It also treats a tab as ready as soon as its list has any child, even if that row has not been bound with text yet. The check should wait until each tab's newest row really shows its text, then compare exactly that row's title and amount. Separately, several test classes each repeat the same Firebase reset after every test, and that duplication should go.

Today `page` selects a tab and waits until the pager's current page has a shown `list` with at least one child. It then returns the whole page view. The test runs `collect` over that page, so for the "all" tab the strings from both rows end up together. That is why the first assertion takes `subList(0, 2)` and notes "newest first". Waiting on `getChildCount() > 0` only proves a row view exists. It does not prove the row is bound, so a slow bind could leave the texts empty or partial when the assertions run.

I want the wait itself to check what the test cares about. The condition will run `collect` on the list's first child and only succeed once that child yields at least one string. `page` will then return the page's `recyclerView` instead of the page, and the test collects from `getChildAt(0)` alone, the newest row. Each tab's expectation then becomes a whole list: title plus signed amount. The "all" tab no longer needs the slice. The item counts 2, 1, 1 still come from the adapter, now read straight off the returned list without a second lookup. I keep the re-measure and re-layout step inside the wait, since a list inside a pager may not lay itself out under the test otherwise. The doc comment on `page` should say it returns the list.

One edge case: `getChildAt(0)` is the first attached child, not necessarily adapter position 0. That holds only while the list sits at the top, which it should right after the tab is selected. Since the "all" tab's first row is expected to be the redemption, the test still pins down newest-first ordering.

The `@After` hooks calling `FirebaseApp.clearInstancesForTest()` are copied across this class, `MyPurchasesTest` and `StudyMaterialsTest`, along with their `org.junit.After` imports. I'm dropping them from each class. The reset between tests still has to happen, because the next test's `MyApp` initialises Firebase again. I need to make sure it now lives in one shared place, probably the common runner or harness. Then every test class gets it without repeating it, and I'll confirm that before removing the hooks.